The per-cell holder class that the image grid adapter uses is named ImageViewHolder2. The trailing number says nothing about what it is for, and it reads like a leftover copy. Give it a name that says it belongs to the image grid, so readers can tell which adapter it serves.

Right now getView in ImageGridAdapter inflates item_grid_image when there is no convertView. It builds an ImageViewHolder2, fills in imageView and progressBar, and stores the holder as the view's tag. A recycled view casts the tag back to ImageViewHolder2. GridImageLoadListener also keeps one of these holders and takes it in its constructor. The class's own comment already says it holds per-cell references for ImageGridAdapter, so the name is the only part that is unclear.

I'm going to rename the class to GridImageViewHolder. That follows the GridImageLoadListener naming and makes it obvious which adapter owns it. The file has to move along with the class. I need to update the declaration and the type, the constructor call and the tag cast in getView, and the field and constructor parameter in GridImageLoadListener. I'll also search the rest of the project for any remaining references. Behavior doesn't change, so compiling cleanly and a quick check that grid cells still recycle and show their progress is enough.